The audio file repository's Koin definition no longer lines up with the current APIs. The serializer key type has moved to Koin's own qualifier. SerializerProvider is now generic. AudioFilesRepositoryImpl's constructor parameters have been renamed. The definition should compile against these again and resolve the AudioFileEntity serializer correctly. It should also stop being part of the module's public surface.

Today AudioFileRepositoryDefinition builds AudioFilesRepositoryImpl from four scope lookups. The serializer is fetched as a raw SerializerProvider keyed by TypeValue(AudioFileEntity::class), and the arguments are named mediaItemRepository and eventLogger. The repository's constructor now expects audioFileDao and logger. The provider is also typed per entity, so the raw lookup no longer matches what is registered. The plan is to switch to Koin's TypeQualifier and request SerializerProvider<AudioFileEntity>. The qualifier and the type argument then agree with how the provider is probably registered. I'll keep the KDoc in step with this. Renaming the arguments is mechanical, and the MediaItemRepository lookup stays as it is. I'm marking the object internal because only the module's wiring should reference it.

Sibling definitions need the same treatment: the project preferences definition takes the same qualifier swap, and several others move eventLogger to logger. A Koin module-verification test, or a test resolving AudioFilesRepositoryImpl from a started module, should confirm that the qualified SerializerProvider<AudioFileEntity> is found and not confused with other entities' providers.